Submitting a sign update with images consumes the user's selected photos. After one submit attempt the selection is empty, so retrying after an error loses the pictures. A resubmit can also send duplicate image ids. The selection should survive uploading, and each submit should send exactly the current images once.

When an image upload succeeds, the callback adds uploadImgBean.file to uploadedUrls, calls selectedMedia.remove(position), and then uploads whatever is now at index 0. The chain works, but it uses the user's selection as a queue and empties it. If the later step fails and the user submits again, selectedMedia is probably empty or partial. The start of the image path never resets uploadedUrls, so ids from the earlier attempt stay in the list next to the new ones.

My fix leaves selectedMedia alone and walks it by index. After a success, if position + 1 < selectedMedia.size(), I upload selectedMedia.get(position + 1) with that index. Otherwise I build the ids string from uploadedUrls as before. Just before the first uploadImage call, next to loadingDialog.showDialog(), I clear uploadedUrls so each submit starts fresh. This relies on the callback's position being the index that was passed in, which I should confirm in the presenter. A test should check that after a full upload of several images selectedMedia keeps its size, and that a second submit produces the same ids string, with no duplicates.